The objective editor's Add/Modify/Delete buttons send bare numbers 0, 1 and 2 as action codes, and only a comment records what each number means. The same kind of magic numbers are used for dungeon core buttons and party kick votes. The codes should be readable and defined in one place, so a client and its server handler cannot drift apart silently.

In ObjectiveEditScreen, init() wires the three buttons to send(0), send(1) and send(2). A French comment says 0 is add, 1 is modify and 2 is delete. Later, the send method has a comment pointing back to that one, and it builds an EditObjectivePayload with the raw action int. Whatever handles the payload on the server probably switches on the same literals. Nothing ties the two sides together except the comment. Renumbering either side would break the pairing without any error.

I'll give the payload named constants ADD, UPDATE and DELETE, keeping the values 0, 1 and 2 so the wire format is unchanged, and use them from the buttons. An enum would be more typed, but the payload already carries an int. Named constants match what DungeonCoreMenu does with BTN_ids and what PartyKickPayload gets with START, YES and NO, so I'll stay consistent. Both stale comments go. The description-untrimmed note stays. The server-side handler still needs a look so that its switch uses the same constants. A test should check that each constant round-trips through the payload codec and reaches the matching add, update or delete branch.